The course video thread does not build against the current project. The `ApiUrls` import points to a package that no longer holds it. The request credentials read `AppState` fields that are being renamed. Course video content has to load again, using the same login credentials as the other course and training requests.

CourseVideoThread builds a SecureRequestParams from course_id, page and per_page. It calls `ApiUrls.getCourseUrl("get_course_content")` and signs the request with `AppState.authId` and `AppState.authKey`. Two references here are stale. `ApiUrls` is imported from `api`, while its sibling `JsonBeanUtil` already comes from `app.api`. The auth fields are moving to `loginSignId` and `loginSignKey`. The sibling course threads (list, detail, mine list, buy, user mall control) and the training tasks all move together. This file needs the same two edits or it stops compiling.

I am not touching the request parameters or the response handling. The error code still defaults to 1, and msg is still read through JsonBeanUtil. A simple alias or forwarding field would hide the rename rather than finish it, so I update the reference in every caller. Any remaining `authId` usages elsewhere probably still need a sweep. A test should check that `get_course_content` is signed with the login sign id and key.